The registration screen's submit handler has an odd numbered name, submit1, though there is only one submit path. That makes it look as if a second or older variant exists, and it misleads anyone reading the click handling or the comments that refer to it. Please give the method a plain name matching its button, and bring every reference into line, including the comments about the company field, the agreement toggle, the rider-type image and the SMS sending. Behaviour must not change.

Right now the click on R.id.submit calls a public method named submit1, which runs the form checks. It reads the phone, password and code fields, stops at the first failure with one toast, and then passes the values as extras to CertificationActivity. No other submit variant sits beside it, so the trailing 1 carries no meaning. Several comments name submit1 too. The companyId field comment says submit1 stops while the id is empty. The agreement toggle note says submit1 reads only the agreeXieYi flag. The rider-type note says submit1 reads selectimageview's isSelected. The sendMessage doc says it uses the same phone checks.

I will rename the method to submit, to match the button id it serves, and update each of those comments so they keep pointing at a real name. I prefer a plain rename to adding a new method and leaving submit1 as a forwarding alias. An alias would keep the confusing name alive and add a second entry point. Nothing in the method body changes, so the check order and the one-toast-per-tap behaviour stay as they are.

The method is public, so other code may call it. It could be the presenter, a layout onClick attribute or a test, and I still need to search the project for submit1 and update any callers, or the build breaks or a reflective onClick fails at runtime. I should also confirm that the activity or MvpActivity declares no submit method with a clashing signature. A test should check that tapping the submit view still runs the validation and shows the first failing toast, and that a fully valid form still launches CertificationActivity with the same extras.